In the system message list, a load-more that fails or returns an empty page still leaves the page counter advanced, so the next load-more skips a page or keeps asking past the end. On refresh, the old entries are dropped without the list view being told right away. Paging should stay in step with what actually loaded.

Today `call` on page 1 clears `mStationLetterList` and swaps in the response's `StationLetterList`; later pages append. `error` only shows a toast from `ExceptionHandle`. The fragment's `pageNum` field is probably advanced by the load-more path before the request goes out (that still needs a look). Nothing ever steps it back, so a failed or empty page is treated as consumed. I plan to reset the field to the request's `pageNum` minus one when the response list is null or empty, or when the request errors. Basing it on the captured parameter rather than decrementing the field means a repeated callback cannot push it back twice. The `pageNum > 1` guard keeps a refresh from dropping the counter to 0.

I also want to notify `sysMsgAdapter` right after clearing the old list. The adapter probably still holds that list object, and the reference is then replaced with a new one. How the new list reaches the adapter further down still needs checking. A test should check three things: a failed load-more followed by another load-more requests the same page; an empty page does the same; and a failed refresh leaves `pageNum` at 1.